The message-handling routine in the chat screen is hard to follow because its locals carry meaningless names, and its doc comment describes the incoming fields in the same terms. A reader cannot tell which value decides whether side effects run, which one identifies the message, who sent it, when, or what status triggers the special flag. I want the incoming fields and locals described and named by what they mean, so the routine can be reviewed and changed safely. Its behaviour, including dropping messages from unknown senders, must stay exactly as it is.

Right now `_add_message` unpacks the `os` array into locals called `i`, `i1`, `i2`, `l` and `i3`, plus `b` and `s`. `i` comes from index 0 and gates all the state side effects: friend button visibility, textbox enable, invite prompt and removal. `i1` from index 1 goes into `mps_chat_element._initialize`. `i2` from index 4 is looked up with `_findplayer` and compared with `_currentuserid`. `l` from index 5 is formatted with `_datetime_to_string_casual`. `i3` from index 8 is only used as `i3 == 15` when calling `_setmessage`. The doc comment calls index 0 `i` and index 8 `i3`, so it explains nothing about those two. The flaw is readability, not behaviour.

I'm renaming by role. Index 0 becomes `fromHistory`, because the side effects only make sense for live messages and run only when it is 0. I'm writing down in the comment that it is 1 for a history row, which is my reading of how it is used. Index 1 becomes `serverId`, index 4 `senderId`, index 5 `time` and index 8 `status`. The comment above the `if` that gates the side effects gets the new name too. I leave `b`, `s`, `z` and `cplayer1` alone for now. `b` is a type code that is compared against many literals further down, and renaming everything at once would make this harder to check. I also don't pull the magic numbers into constants. That would be a separate change, and I'd want to confirm what each value means first.

The risk with a rename like this is a missed use or a swapped pair. `i1` and `i2` are easy to mix up, and so are `i` and `i3`. I need to check every use site in the method, including the later `_initialize` and `_setmessage` calls outside the first block. Since `os` is still read by the same indices and nothing outside the method depends on local names, callers don't change. I should still check that no other comment elsewhere refers to the old names.

A test should pin down that behaviour is unchanged. An unknown sender at index 4 still returns Null. The side effects happen only when index 0 is 0. The element is initialized with the index-1 value. `_setmessage` gets the own-message flag only when index 4 equals `_currentuserid`, and gets its last argument true only when index 8 is 15. Feeding the same arrays before and after and comparing the resulting elements and state would catch any swapped variable.